The subscription-building code in DeferredFactory2 is hard to read and review because it calls the reactive stream type through terse one-letter methods (D, u, R, T). It is not clear at a glance where a subscription starts, where a stream is seeded with a first value, or where values are mapped. The project is moving to readable, conventional reactive names, and this class should call subscribe, concat, just and map directly. Every branch must keep exactly the same runtime behaviour: the same sources, ordering, schedulers, error and completion callbacks, and disposal.

Right now `DeferredFactory2` builds a `Disposable` for each `kind` inside a switch. Several branches end with `.D(consumer, err, em)`, which is clearly the subscribe call: it takes the next-value consumer, then the error and completion handlers, and its result is what the branch returns or adds to the `DisposeOnCloseSignal`. In case 1 and case 2 the code also uses `Observable.u(Observable.R(x), source)` to seed a stream with a first value, and `.T(...)` to map values through `RectangleMapper.INSTANCE`, `Mappers.PAIR` and `new Logger2(20)`, and case 8 uses `.T(...)` with `StateToIntMapper.INSTANCE`. The comments already describe these as "starts with" and "map", but the call names do not.

The need is readability and consistency. Nearby code is moving to descriptive names: accessors such as `getSchedulers()` and `getContext()`, and `EmptyMaybe.INSTANCE` used as a fallback. So in this class I switch `D` to `subscribe`, `u` to `concat`, `R` to `just` and `T` to `map`. These are the standard reactive names for exactly what the existing calls do, judging by their arguments and by the comments. The `Observable` type probably offers these names now. I still need to check that each one resolves to the same operator and overload, especially the three-argument `subscribe(consumer, err, em)` and the two-argument static `concat`.

I rename only the calls whose meaning I am sure of. `t`, `x`, `W`, `y`, `Q`, `Z`, `z` and `H` stay as they are. I can guess that `x` is probably observe-on and `t` some combine-latest style operator, but guessing wrong would silently change scheduling or combination behaviour, so those stay for a later pass. In case 2 the local `map` is declared as `ObservableDispatch`. I declare it as plain `Observable` instead. It feeds only into `Observable.concat`, so the wider type is enough. It also doesn't tie the local to whatever concrete class `map` happens to return; that still needs checking against the operator's declared return type.

Behaviour has to stay exactly the same. In case 1 the state stream must still emit `rect` before anything from `observable2`. The comment says this gives it a value before its first real emission, and it matters because the combining step needs a value from both inputs. Case 2 must still start with `RectHolder.INSTANCE`, and the disposal signal must still own both the flow subscription and the one-shot subscriber. Case 0, case 6 and the diagnostics branch only change the terminal call, and case 8 also changes its `.T` to `map`. Their consumers, like `ConsumerForwarder`, `EventConsumer`, `ConsumerHolder.INSTANCE` and `TimedCallback`, and the order of `err` and `em` stay the same. The null check on `source1` and `observable2.getClass()` stay too.

Other places that call these one-letter methods on `Observable` probably need the same treatment so the codebase doesn't mix both styles. Any helper that relies on the old names, such as `CommonUtils.concatFlows`, still needs a look. If the old short names are removed from `Observable`, the compiler will point out every remaining use.

Tests should pin down the observable behaviour rather than the names. For case 1, the forwarded consumer should receive a mapped pair built from the seeded `rect` as soon as the input source emits, before `observable2` emits anything. For case 2, disposing the returned signal should dispose both inner subscriptions. For each branch, an upstream error should reach `err` and completion should reach `em`, just as before.